The device settings rows still use the old in-house list adapter and view holder types, plus local copies of the view binding, Flow widget and number formatting helpers. The rest of the list screens are moving to FlexibleAdapter with AndroidX view binding. The device row should use the same adapter, view holder and shared library types, so it works inside those lists and does not depend on the old copies.

SettingDeviceItem extends BaseItem. Right now it overrides createViewHolder(View, ItemAdapter) to return an ItemViewHolder, and bindViewHolder takes an ItemAdapter and an ItemViewHolder and casts the holder to SettingDeviceViewHolder. It imports ViewBinding, Flow and NumberFormats from local packages. The group row, the timer row and the scene item are being moved to FlexibleAdapter and FlexibleViewHolder together with this one. So if this row kept the old signatures, it probably would no longer match BaseItem's overrides once that base changes with them. I will only change the types in the two signatures and point the imports at eu.davidea, androidx.viewbinding, androidx.constraintlayout.helper.widget.Flow and app.display.NumberFormats. The binding body stays as it is.

The cast to SettingDeviceViewHolder is only correct if that holder now extends FlexibleViewHolder and its constructor takes a FlexibleAdapter. That still needs a look, and so do SettingDeviceBindingFactory and BaseItem. I also need to check that app.display.NumberFormats has the same methods as the old helper. A test should inflate the row in a FlexibleAdapter and check that the power state, the name and the two values with units still display.